The team page's rules list is never checked. Nothing confirms that each rule sits in a row of its own height, with its number beside its text and aligned on the first line, or that scrolling down actually brings the second rule into view. Layout regressions there go unnoticed. Cover this in the team page test and capture a screenshot of the rules.

Today the team page test waits for the "剩余2张组队卡" text, takes the cards screenshot, then taps create (R.id.C2) and waits for a card to be spent. The rules RecyclerView (R.id.D2) is never looked at. If the rule rows collapsed to a fixed height, overlapped, or put the number above the text, the test would still pass. I want to assert the layout right after the cards screenshot, while the page is in a known state and before the tap navigates away.

I wait until the adapter has at least two items. Then I scroll the container, which I take to be the grandparent of the list (probably a NestedScrollView), to the list's top and idle briefly. I ask the layout manager for position 1, so a null means the second row never got laid out. Its top in the window has to be above the decor view's height, which means it is actually in view. For the row's number (R.id.ul) and text (R.id.Dj), the number's right edge must not pass the text's left edge, and their absolute baselines (top plus baseline) must match, so the number lines up with the text's first line. A final screenshot records the result for review.